When the scan screen reports that a scan has finished, the library page the user is looking at keeps showing the old rows. Only pages that are out of view pick up the new songs, and only once they are shown again. The page on screen during a scan should reload right away, so newly scanned songs show up without the user having to switch pages.

Right now a ScanSuccessEvent seems to only mark the library pages as needing a reload, and the reload happens when a page becomes visible again. The existing FoundationTest check moves the pager to page 3 after the event and then back to page 2, so it only covers the deferred path. A page that is already showing never gets its "shown" moment, so it stays stale until the user leaves it and comes back. The likely fix is to reload at once in the scan handler if the fragment is currently the visible page, and keep the deferred flag for hidden pages. A blanket reload of every page on each scan would be heavier and would throw away the point of loading lazily.

In the tests, I reorder the existing scenario so the pager is already on page 3 before the scan. That makes page 2 clearly hidden while the event arrives: its count must stay unchanged until it is shown. A second test opens page 1, adds a song, posts the event, and expects the tracks list to grow by one with no page change. Whatever the fragments use to tell whether they are visible still needs a look, so the check can be made reliable.